In the add-music screen, the video progress observer keeps posting itself every 50 ms even after playback is paused, so a paused video burns main-thread work indefinitely. Polling should run only while the video is playing and come back when playback resumes.

The observerWork runnable updates the seekbar with mp.getCurrentPosition(). When oneTimeFlag is 0, it always reposts itself after 50 ms, whether or not the player is playing. Pausing via the play button therefore leaves the chain looping forever on the main looper. The slice branch already lets the chain stop when paused, so the plain branch should do the same. I gate the repost on mp.isPlaying(). This is simpler than tracking removal at every pause site with removeCallbacks.

Once the chain can die, something has to restart it. The comment notes that play and a pick already call startVideoProgressObserving, probably; that still needs a check. onResume calls mp.start() without restarting the observer, so I add videoStateObserver.startVideoProgressObserving() there. The test should pause, idle the main looper past the 50 ms interval, and assert that videoStateObserver no longer has observerWork queued. It should then check that pressing play resumes playback.